The map data worker's level-switching method has been renamed to `showLevelWithAnimation` as part of a wider cleanup. `MapEventsHandler` still calls it under its old name, `focusOnLevel`, and will not compile until it uses the new name. Its behaviour must stay exactly the same.

`MapEventsHandler` calls `mapDataWorker.focusOnLevel` in two places. In the no-buildings path it passes a null level and a callback that shows the site when one exists. In the level-switch path it passes the target level, `false`, and `PTRMapAnimationType.none`, so the switch happens at once. The worker's method now goes by `showLevelWithAnimation`, so both call sites have to change. The fragment is being cleaned up at the same time: its events handler fields become `internal var` delegates, and the unused `Md` import and the delegate fields go away.

I am keeping every argument exactly as it is, including the trailing lambda, the `false` flag and the named `animationType`. Only the name changes, so the calls behave the same. I still need to check the rest of the project for any other `focusOnLevel` callers. A test should pin down two things: with no buildings and a non-null site, the callback still sets the site; and a switch to a null target level still falls back to showing the site.